Some composables read the theme's colors and spacings through `OctopusTheme`, expecting composition locals to consume. Today `OctopusTheme` is the object of light theme values, so those reads don't resolve to locals. That name should expose the locals, while the light theme values stay reachable under their own name.

Right now `AppTheme.invoke` takes `OctopusTheme.lightColors`, `typography`, `spacings` and `shapes` and provides them through the `ThemeValues` locals. It then wraps the content in `MaterialTheme`, using `materialColors` and `materialTypography`. So `OctopusTheme.spacings` is a plain spacings value, not a key. The composables that call `consume(OctopusTheme.spacings)` need a local, and the name clashes. I could point each caller at `ThemeValues` instead. Keeping the callers as they are and freeing the name is the smaller move, so I rename the values object to `OctopusLightTheme` and update `AppTheme` and `AppThemeTest` to use it.

Next to the spacing extensions I add a new `OctopusTheme` object whose fields alias `ThemeValues.colors` and `ThemeValues.spacings`. I give them `@JvmField` so Java callers read them as static fields. Several Java composables hold these keys in variables typed with unclear names like `SpacingKey`, `ThemeLocal` or `ThemeKey`. Those variables should be typed `ProvidableCompositionLocal`, and they need the import. Other users of the old object name probably still need a look. The existing pixel test should keep pinning down that the tab bar corner matches `backgroundSecondary` and the page middle matches `backgroundPrimary`.